The view bindings look up their views through `R.id_2` instead of the normal `R.id` resource id class. `RESClimateBinding`, the error screen with its description text and reload button, should resolve those views by their standard ids, in line with the other bindings.

In `RESClimateBinding`, the bind logic calls `cf.c_2.o(rootView, ...)` with `R.id_2.error_description_text` and `R.id_2.reload_page_button`. If a lookup returns null, it records the same `R.id_2` constant and breaks out of the `missingId` block, and that id feeds the error message. Other bindings, such as `VersionInfoBinding`, `AlertBinding`, `VinAndNicknameBinding` and `ClimateTargetTemperatureBinding`, are moving to `R.id` in the same way. I'll do the same here so all bindings use one id class, and the remaining bindings probably need the same edit too.

Each lookup and its fallback id must both change. If only one changes, a missing view could be reported under an id different from the one that was searched for. The check order stays the same: description first, then the reload button. A test should inflate a layout that lacks each view in turn and confirm the error names the matching `R.id` entry. It should also confirm that a full layout binds both views.